The Kotlin bindings to the procraft core no longer match what the Rust side exports for several methods. The plugin interface-scale call should take a width and height and give back the scale it picked. Keep-clear, run-action and run-action-at should report whether anything happened. Moving a plugin should return an optional string. Time-lapse clip taking should return a yes/no result. The artwork store's new-folder argument has also been renamed. Today these calls drop the results or pass the wrong meaning across, so app code cannot act on them. Bring the JNA declarations and Kotlin wrappers back in line with the Rust signatures.

Right now the JNA interface `UniffiLib` declares `uniffi_procraft_core_fn_method_plugins_interface_scale` as void, taking `density` and `scale` floats. `keep_clear`, `run_action`, `run_action_at` and `timelapse_take_clips` are all declared void. `move_plugin` is void as well. The Rust core now returns values from all of these. JNA binds purely by symbol name and whatever signature I give it. A void declaration against a function that really returns a value therefore silently throws the return register away. The Kotlin wrappers in `Plugins` then hand nothing back to callers, even though the core is reporting useful outcomes.

The fix is to make the Java declarations mirror the C ABI that uniffi uses for each return type. Booleans travel as a single byte in uniffi's scheme, so `keep_clear`, `run_action`, `run_action_at` and `timelapse_take_clips` become `byte`. A returned `f32` becomes `float`, and the interface-scale parameters become `width` and `height`. An optional string comes back as a `RustBuffer.ByValue`, which `FfiConverterOptionalString.lift` decodes on the Kotlin side. I could declare the boolean returns as Java `boolean`, but uniffi's convention here is a byte compared against zero. The Kotlin wrappers already use `!= 0.toByte()`, so `byte` keeps both sides consistent and avoids any JNA mapping surprise about boolean width.

The `new_folder` change only renames a parameter from `name` to `folder`. JNA ignores parameter names, so it changes no behaviour. It simply keeps the declaration readable and in line with the Rust name. Renaming `density`/`scale` to `width`/`height` matters more. The types stay float, so existing callers would still compile and silently pass the wrong quantities. Any call site of `interfaceScale` has to be revisited to supply real dimensions and use the returned scale.

Other things need to move together. The `Plugins` wrappers for `interfaceScale`, `keepClear`, `movePlugin`, `runAction` and `runActionAt` now return the new values. The time-lapse wrapper for `takeClips` probably needs the same Boolean treatment. I still need to check that wrapper and its callers. The uniffi checksum functions for these methods likely change as well, since their signatures differ. If the bindings' contract checks compare checksums at load time, those constants must match the rebuilt library, or initialisation will fail. That needs a look wherever the checksums live.

The edge cases sit in the return handling. `movePlugin` may return null for the optional, and callers must treat that as "no message" rather than an error. A byte of any non-zero value should read as true, which the `!= 0` comparison covers. If the native library is older than these bindings, the void/non-void mismatch could go unnoticed at link time. Only the checksum verification would catch it, which is another reason to keep those aligned.

A test should exercise each changed method against the built core. It should assert that `interfaceScale` returns a finite positive float for sensible width and height. `runAction` with an unknown key should return false, and a known one true. `movePlugin` should return null on success or a string otherwise, whichever the core defines. `takeClips` should return a Boolean. A load-time test that the bindings initialise without a contract or checksum mismatch would pin the declarations to the library.